The list screen's base activity gives its RecyclerView an item animator from an unclear import, `b.t.d.k`, which is not a readable public API. That makes the setup hard to understand and fragile to maintain. It should use the standard, named AndroidX animator, with animation behaviour staying the same.

In `setupViews`, `BaseListActivity` sets a vertical `LinearLayoutManager` on the RecyclerView, then calls `setItemAnimator(new k())` with `k` imported from `b.t.d`. Nothing in the name tells a reader what that class is. It also ties the code to a path that probably won't survive a library update or a change in build configuration. The other RecyclerView types here, `LinearLayoutManager` and `RecyclerView.Adapter`, already come from the public AndroidX classes. `DefaultItemAnimator` from `androidx.recyclerview.widget` is the documented animator, and it is also what RecyclerView uses when none is set. Naming it explicitly keeps the intent clear and shouldn't change how the list looks.

I'll swap the import and the constructor call. The rest of `setupViews` stays as is: adapter creation, loading and the retry setup. Other files that still reference `b.t.d` classes or similar names probably need the same cleanup, so I'll search the project for them. A test only needs to check that after `setupViews` the RecyclerView's item animator is a `DefaultItemAnimator`, and that the project compiles without the old import.